The task classes all implement the shared Task interface, but they override differently named methods for the same role. One uses canHandleRecovery and getStatus, another isFishingMaxed and shouldStop, another isEnabled and isBlocked. The project therefore does not compile against a single interface. Each task should override the same set of method names, so a scheduler can drive every task the same way and the build works again.

HunterBankTask overrides three methods whose names probably no longer match the Task interface. canHandleRecovery returns whether intConstants[1] is nonzero. isBankRequired checks a varp threshold together with a Hunter level threshold. getStatus returns a decoded string. The sibling classes RoguesBankRoutine and BankFishingTask are being renamed onto a common vocabulary: isActive, hasAllMarks, execute and getName. I'll map this class the same way. The varp/level check becomes hasAllMarks, because it plays the same "done" role as the fishing-level and varp checks in the other tasks. The flag method becomes isActive, and the string method becomes getName. The bodies stay exactly as they are. Only the names move, so the @Override annotations bind again.

In the banking block, bankContainsAll is called with two bare ints. It seems the helper now takes an array, so both calls wrap intConstants[7] and intConstants[8] in an int array. The truth logic stays the same: one branch queues bank requests when the items are missing, and the other withdraws when they are present. I still need to check that ScriptUtils.bankContainsAll really has the array signature and that no caller uses the old method names. A compile of all task classes against Task is the main check. A small test could assert that isActive, hasAllMarks and getName return the same values the old methods did.